The lesson action callback and content view methods are misnamed: onLikeClicked adds a clipping, onBookmarkClicked adds a like, onDeleteClicked loads a course's details, and onUpdateContent loads the course list. Rename them to say what they do, so nobody calls the wrong action by mistake.

The LessonActionCallback names point the wrong way. In LearnPresenterImpl, onLikeClicked adds a clipping and reports through showClippingUpdate. onBookmarkClicked calls addOnlineLike. onDeleteClicked loads the online study detail. onCompleteClicked calls deleteOnlineLike and reports through showLikes. onShareClicked is probably the clipping removal, which I still need to confirm. onUpdateContent's parameters are named lessonId, hubId, mainPin and date/time fields, and its javadoc talks about dates. But LearnContainerFragment passes page, learn type, clipping flag, category ids, sort type, keyword and search text. On the view side, showClipping and showLikes carry removals, and showClippingUpdate and showLikesUpdate carry additions. The ContentView javadoc wrongly says the difference is toggle versus first load.

I'll rename everything in place rather than wrap the old methods. Behaviour and parameter order stay exactly the same. Every implementer and caller of both interfaces needs updating, and I still need to check adapters and other fragments. A test should confirm that each action hits the intended service call and that the matching view method gets true for an addition and false for a removal.